The Orangutan class has comments that point at other code by line number, such as "line 249", "line 291", "line 364" and "line 403". Those numbers go stale as soon as anything above them moves, which leaves the comments misleading about the breeding check, the attack event byte, the "Variant" save key and the profiler push/pop pairing. The class also has a couple of redundant casts that add noise. I want these comments to point at something stable, and I want the casts cleaned up, without any change in behaviour. The sibling primate entities need the same tidy-up.

Several comments in Orangutan point at other code by line number. One says BREEDITEM counts for breeding at "line 249". One says the event byte 4 is checked by m_7822_ "on line 291". One says the "Variant" save key must match "line 364". The last says the profiler push in m_6075_ pairs with a pop "on line 403". None of these numbers survive an edit higher in the file, so the pairing rules they describe become hard to verify. I'll refer to the methods instead: m_6898_ for breeding, m_7822_ for the event byte, and m_7378_ for the read of "Variant". For the pop I'll just say "below", since it sits later in the same method. Method names stay put when lines shift, so this is the stable anchor the code already offers.

While I'm in the file, two casts do nothing. The constructor casts type to EntityType<? extends Animal>, which is already its declared type, so the super call can take it directly. In m_6552_ the (float) cast on f_21364_ before multiplying by 6.5F is also redundant. An int times a float already promotes to float, so the product and the truncating (int) cast give the same value for babies. That keeps the 6.5 scaling and truncation exactly as they are.

The same kind of cleanup applies to the sibling entities. Mandrill gets the same comment and cast fixes. Baboon, SlowLoris, ZombieApe and HowlerMonkey get the same m_6552_ cast removal, and HowlerMonkey also drops a float cast in its heal call and inlines a temporary. ZombieApe inlines a local sound variable. Gigantopithecus gets descriptive names for its attack parameter and the checkWalls locals. Other files change too and probably deserve a quick look for the same stale line references.

Nothing about behaviour should move. A test would pin down that a baby's experience still scales by 6.5 with truncation toward zero, so 3 still becomes 19. It should also confirm that the attack still broadcasts byte 4 and sets the 10-tick animation, and that the variant round-trips through the "Variant" key in save and load.